The linked-list bottom panel sets its horizontal alignments with bare numbers (1 and 0), as if the reader should know what those mean. The same panel and its nested sub-panels read much more clearly when their alignment says "right" or "left" outright. I want these calls to read by intent rather than by magic number, matching the wider cleanup that is replacing hard-coded column indices and gap sizes elsewhere in the UI. The layout must look exactly as it does today.

Right now `addComponents` calls `setAlignmentX(1)` on the bottom panel itself, and the builders for the linked-list and linked-node sections call `setAlignmentX(0)` on `linkedListPanel`, `linkedNodePanel`, and each per-parameter `dummy` row panel. These are `BoxLayout` containers, so the alignment value decides where each child sits along the X axis. Swing defines `Component.RIGHT_ALIGNMENT` as 1.0f and `Component.LEFT_ALIGNMENT` as 0.0f. Using those constants leaves every value the same and makes the intent readable. That matters in a class where the "list" and other parameter branches build a stack of nested rows, and a stray 0 or 1 is easy to misread.

I am naming the constants rather than adding local fields like the `hGap` or column-index names used elsewhere. The toolkit already supplies exact names for these two values, so a field of my own would only add indirection. I also leave alone which component each call targets. In particular, the first call goes to the panel itself, not to `labelNodeInfo`. Retargeting it would be a behaviour change, and this pass is only about readability. The file needs a look to confirm that `java.awt.Component` is imported, or is otherwise resolvable, before these references compile.

Since the float values are identical, a test only needs to confirm the layout is unchanged. It should build the panel and assert that `getAlignmentX()` returns 1.0f on the outer panel and 0.0f on `linkedListPanel`, `linkedNodePanel` and the row panels. This still depends on the "LinkedList" and "LinkedNode" entries existing in `parametersByTabMap`, because the builders fail when either is missing.